The message carried in MatchStatusResponse's matchStatusCO field is typed as `LiveMatchStatus2`, with a read-only interface `MatchInfoOrBuilder3`. Neither name matches the field or each other. Rename both to match the field, so readers and tests can find the type without guessing.

Today `MatchStatusResponse` stores its `matchStatusCO_` field as `app.betting.LiveMatchStatus2`. Its getter, setters, merge logic, builder methods and the `MatchStatusResponseOrBuilder` interface all refer to that type. The message class implements `MatchInfoOrBuilder3`, and its `@Override` comments point there too. The numbered suffixes say nothing about what the types hold. They also disagree with each other and with the field name.

I am renaming the class to `MatchStatusCO` and the interface to `MatchStatusCOOrBuilder`, so the type matches `setMatchStatusCO`/`getMatchStatusCO`. The field and its number stay as they are. This is a pure rename with no behaviour change. Every reference has to move together: the response class, its OrBuilder interface, and callers such as this test's import and builder call. Other users of the old names probably exist and still need a look. The test in `OddsUpdaterTest` should keep checking that `updateMatchStatus` returns false for a status naming a different match, now built through `MatchStatusCO.newBuilder()`.